The animation helpers in this class, and the composables that call them, refer to the composer, to state holders and to the empty-slot marker through short, meaningless type names such as y21, yd3, z52 and ba0. This makes it hard to tell at a glance what a parameter, cast or return value is, or why a cached slot is compared to a marker. I want these core types to carry descriptive names that say what they are, used the same way in every file that touches them. Behaviour must stay exactly as it is today.

Today `a` returns a `yd3` and takes a `y21` composer. `b` reads cached slots with `composer.P()` and compares them by identity against `ba0.a` to decide whether to build and store a value with `l0`. It casts its first cached slot to `z52` but keeps it in a `yd3` variable, and it returns either that holder's value or `animatable.c`. The logic is fine. The problem is that nothing in the names tells a reader that `y21` is the composer, `yd3` is a read-only state, `z52` is its writable form, or `ba0.a` is the empty-slot sentinel. The comments have to carry all of that.

I would rather rename the types themselves to Composer, State, MutableState and ComposerEmpty, with the marker's type becoming EmptyMarker and `o80` becoming ComposableLambdaImpl. More comments or local aliases would leave the opaque names in every signature and cast. A rename is purely mechanical: method names such as `P`, `l0`, `c` and `b0`, the order of the cached reads, and the control flow all stay as they are. Only type references change, so the renamed code should compile to the same behaviour.

A few points need care. The sentinel must stay a single shared instance, because the check is reference identity. If it were ever duplicated, a cache block would not recognise an empty slot and would skip building its value. The pattern of casting to MutableState and storing in a State variable only works if MutableState stays a subtype of State, so that relationship must survive the rename. The return type of `sy2.o`, `sy2.m` and `rv.w` probably also has to become MutableState for the new declarations to type-check. I still need to look at how those helpers are declared.

Every user of these types has to change in the same pass, or the build breaks. That includes ItemContent's constructor and casts, ScreenContentLambda's constructor and its `rv.w` results, and ComposableLambdaWrapper's composer and content casts, plus the remaining files. For verification, a clean compile is the main check. Beyond that, tests should pin down the existing behaviour. When bit 8 of `i2` is set, `a` should label the animation "FloatAnimation". `b` should drop `f` under the same bit, should return the holder's value when it is non-null and `animatable.c` otherwise, and should keep its cached slots in the same order across recompositions.